Native crash summaries in the exit-info collector convert values that are already the right type, such as calling toInt on the signal and toLong on the fault address. Similar redundant conversions appear across the codebase. They should be removed so the code is cleaner and lint warnings go away, with crash output unchanged.

Right now the collector calls toInt on summary.signal before passing it to signalName. When it formats the fault address, it calls toLong before hexAddress, both in the adapted stack trace text and in nativeFaultAddr. From how these read, signal is probably already an Int and faultAddr already a Long, so the conversions do nothing. They hide the real types and probably draw redundant-call warnings. I'll pass the values straight to signalName and hexAddress. The null handling with ?.let stays, and so do the "?" placeholder and the "fault addr" prefix. This is one pass over several modules with the same kind of cleanup, not an isolated change.

I need to confirm that the summary field types match what signalName and hexAddress take. If faultAddr were an Int, dropping toLong would change how negative addresses widen, or stop the code compiling. A test should check that the signal name, the hex fault-address string and nativeFaultAddr come out identical for a sample summary, including the null cases.